RPFITS files whose header carries a CU table are not read correctly. The CU table has no row number, yet the reader takes its row index from the first field. The test file builder also cannot produce headers with a CU table, so this path goes untested. The SPCL1680 and OLD6J station lists contain stray trailing spaces.

Wanted: headers with CU rows parse, and the array configuration still resolves correctly. A viewer test should cover a CU-bearing SPCL1680 scan.

RPCUTable.readRow takes field 0 and uses it as the row index for setRow. Field 0 is not a row number; it is a time value like 37200.0. So CU rows probably land in the wrong slots or fail. Since the table has no row number, I store rows in read order with addRow, which starts at index 1. The test helper RpfitsTestFile writes only AN tables, so I am giving it a fluent cuRows(count) setter. Every header written after that call then gets a CU table with that many rows, one per antenna numbered from 1. The table is written after AN and before END, and only when the count is above zero, so existing tests keep the same bytes.

The test uses three CU rows on a scan with the SPCL1680 stations. It checks that the configuration resolves as SPCL1680 with bad false, and that IF, source and antenna output still appear. That match probably depends on the stray spaces in "W16 " and "W10 " being removed from the station tables, so I am fixing those too.